The product-details query in GoogleInApp uses local names that mislead readers. The loop variable `items` holds a single product ID. The price string is named `mPrice` and the product list `mImmutableProducts`, even though both are locals and not members. The same kind of naming cleanup is going on across the Android bridge classes. These names should say what the values are, so the billing code is easier to read and review, and behavior must not change at all.

The method builds a `QueryProductDetailsParams.Product` for each entry in `m_productIdList`. It copies that list into an `ImmutableList`, returns early if the list is empty, and queries product details asynchronously. For each result it joins the currency code, a space and the formatted price, then passes that string with the product ID to `OnGoogleInAppData`. The loop variable `items` is plural but holds one ID. `mImmutableProducts` and `mPrice` use the member-style `m` prefix, which the class does use for real fields such as `m_productIdList` and `mBillingClient`. That prefix makes the locals look like state. I rename them to `productId`, `immutableProducts` and `price`. Each is confined to its own block, so nothing outside the method is affected. The new names do not shadow any existing field or variable as far as I can tell, but that is worth a quick check.

This is a rename only. The empty-list check still comes after the copy, as it does today, and I leave that ordering alone so the behavior stays identical. The price format and the callback arguments stay the same. The related cleanups elsewhere change parameter and local names and one doc comment, and the Bundle keys stay the same on both sides. No test should see any difference. A check that the native callback still receives the same product ID and price string for a known product would confirm it.